The car list screen misbehaves when loading fails or when requests overlap. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The pull animation is also left running, because it only ends on success. Separately, if the user refreshes while an older request is still pending, that late response can still land and be appended to the freshly cleared list, which mixes stale rows in. Failed loads should be retryable without skipping pages, the pull animation should always end, and stale responses should be ignored.

Today the load-more listener increments mPage, calls getDatas, and stores pullAction in mPullAction. A comment next to it says the action is only finished on a successful response. In the error branch of the observer, onChanged finishes refresh and load-more, shows a toast and calls notifyDataSetChanged, but it leaves mPage as it is and never calls finishActionRun. So a failed page 3 load means the next pull asks for page 4, and the pull layout stays stuck in its running state. On an error I decrement mPage when it is above 1, and I finish mPullAction if it is non-null. The guard keeps page 1 from dropping to 0 after a failed refresh. I also fix the comment so it no longer claims the action finishes only on success.

The stale-response problem comes from each getDatas call registering its own observer. refreshData resets mPage to 1 and, per its comment, clears mList, but an in-flight page-N response still arrives and appends. I could try to cancel the old request or remove its observer, but the request and LiveData layer probably has no cancel hook, and I would need to check that. A simpler fix is a generation counter. refreshData bumps it, getDatas captures it in a final local, and onChanged returns early when the captured value no longer matches. Load-more calls do not bump the counter, so pages inside one refresh cycle are still accepted.

The tests should check three things. First, a failed page-2 load leaves mPage at 1 and finishes the pull action. Second, a failed refresh keeps mPage at 1. Third, a response from before a refresh does not change the list and does not finish the new refresh.